The helper that should send the user from a settings screen to this app's page in the system settings does nothing useful: it just throws UnsupportedOperationException. It should open this app's details page in system settings. If the launch fails, the caller's callback should be told instead of the app crashing.

Right now F_2.Z takes a Context and a C3.g_2 callback and only throws UnsupportedOperationException, so any settings screen that calls it crashes. What the caller wants is the system page for this app, where the user can change permissions and similar settings. I'll build an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package" URI made from context.getPackageName(). I'll add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Calling startActivity directly, rather than checking first whether something can resolve the intent, keeps the code simple. It also handles a missing settings activity and a refused launch the same way. I'll rename the callback parameter to onFailure so the name says what it is for.

Any exception from the launch goes to onFailure.invoke(e) and is not rethrown, so the caller decides what to show. What the callers do with that error still needs a look. A test should check that the started intent has the right action, the package-scheme URI with this app's package name, and the new-task flag. It should also check that when startActivity throws, onFailure receives that exact exception and nothing propagates.